StartAndConnectTest reads the last screen the activity started, and it can report the ad's own screen (AdActivity) instead of the app screen the flow really leads to. An ad's screen closes by itself, so the test should skip it. It should still check the real app screen without failing because an ad happened to be shown.

Right now nextStartedName drains every pending started intent from the shadow activity and keeps the last one that has a component. Then it returns that component's class name. When an interstitial is shown during the start-and-connect flow, the Google ads AdActivity intent is also queued. If it arrives last, the helper names the ad screen, and assertions about the app's own screen fail. The ad screen is not part of our navigation and dismisses itself, so skipping it is correct. Waiting for ads to be off, or stubbing them out, would hide the real behaviour the test exercises.

The fix is to also skip any intent whose component class name equals AdActivity's name, compared by class name so it stays exact. Keeping lastStarted across calls still means a drain that only sees an ad returns the previous real screen. The InterstitialAdsTest load-retry loop changes separately and probably needs its own look.